In MainCommand, the local variable that holds the "Lang.noPermissions" text is called `permissions`. A reader could take that to mean the player's permissions rather than the reply sent when a permission is missing. Give it a name that matches what it holds, as the other language strings already do, with no change in behaviour.

In onCommand, MainCommand reads several strings from the lang file into locals. Most of them are named after their keys: `prefix`, `commandNoExist`, `commandBasic`. The one for "Lang.noPermissions" is just `permissions`. In the else branch that handles a player without permission, it is passed through JoinDeluxeMessagesRGB.getMessages, gets %Player% replaced, and is sent after the prefix. Read there, `player.sendMessage(prefix + permissions)` looks like it prints the player's permissions, which is misleading. Renaming it to `noPermissions` matches the key and the naming of its neighbours.

The rename is local. The variable is declared once near the top and used only in that else branch, so only those places change. The same cleanup of unclear names is being done in the join-event classes, so this fits that effort. The logic, the message text and the order of operations stay exactly as they are. A test, if any, only needs to confirm that a player lacking permission still gets the prefixed message with %Player% substituted.